Opening the audio player screen can cut off audio that is already playing. Rotating the screen or coming back to it restarts the intent's track, and a paused session on the same playlist gets restarted too. The screen should autoplay only when nothing is playing, or when the paused audio belongs to another playlist. Leaving the screen before the service connects, or closing it, should leave no binding or blinking behind.

When the service connects, the code calls playTrack(autoPlayTrack) if autoPlayTrack is 0 or more, otherwise playTrack(0) if autoStart is set. It does not check what the service is doing, so a playing track is replaced. onCreate also reads the AutoPlayTrack extra every time, even when savedInstanceState is non-null, so an activity recreated after rotation autoplays again. autoStart already checks saved state, and I make autoPlayTrack do the same. In the connection callback I compute a mayStart condition: the service is idle, or it is paused and playlist does not match servicePlaylist. Both autoplay branches are gated on it. Paused on the same list means the user paused it, so I leave it alone. Paused on a different list is a stale session, so this screen may replace it. autoPlayTrack is still reset to -1 afterwards in every case.

Two cleanup gaps stay. onStop unbinds only when serviceBound is set, so a bind requested but not yet connected is never undone. I unbind when serviceBindPending is set as well. onDestroy never stops the blinker, so I stop it there. The sibling audio activities need the same edits. Tests should check that autoplay is skipped while playing and when paused on the same list, that recreation does not replay, and that a pending bind is released in onStop.